Callers of the login and user singletons use two different styles. Some go through `LoginHelper.getInstances()` and `UserHelper.getInstances()`; others, such as the withdraw screen, use `UserHelper.instances` with Java-style getters and setters like `setMasterid(...)` and `getMUserName()`. The helpers are moving to a single Kotlin-style API, and every screen has to follow or it won't compile. The home screen and the other screens should reach both helpers as `instances` and read or assign their fields as properties. What users see must not change: which actions need a login, when the invite request fires, and how `masterid` is updated.

The home fragment reaches the login helper through `LoginHelper.getInstances()` in six places. Five click handlers call `isLogin(activity ?: throw NullPointerException())` before opening the publish, wallet or apprentice screens. The sixth is the resume-time check, which calls the no-argument `isLogin()` and only then runs `mPresenter?.invite()`. On each user-data update, the user-data callback copies `modle.first_user_id` into `UserHelper.getInstances().masterid`. The helpers are changing to expose one accessor, `instances`, with fields read and written as plain properties. Once that lands, the old `getInstances()` calls stop resolving, so every call site has to move to the new shape.

I am only changing how the singleton is reached; the method calls stay the same. Each call keeps its arguments. The click handlers still pass the activity, so a logged-out user still gets the login prompt there. The resume path still uses the no-argument overload, so it never prompts and just skips the invite. The `masterid` assignment stays a direct property write, so the newest server value still overwrites any earlier one. One option is to keep a `getInstances()` shim on the helpers so untouched callers keep compiling. I'd rather not. The withdraw screen already shows the mess two styles create, and leaving the old accessor would let it come back.

The rest of the project needs the same treatment. `MainActivity` calls `isLogin` in its tab handlers, in `initData`, in `onStart` and in the announcement dialog, including the overload that takes a `LoginCallBack`. `SealTitleActivity` reads `mUserID`. In `UserInfoActivity`, the bind flag is now assigned as `isBind` before `wxLogin()`. In `WithDrawActivity`, `setMasterid`/`getMasterid`, `getMUserName`, `getMUserHeader` and the adapter's `setMoney` all become property access. The new settings screen should use `LoginHelper.instances.isLogin()` from the start to decide whether to show the logout button. There are probably more callers in files I haven't opened yet, so I still need to search the whole project for `getInstances()` and for leftover Java-style getters and setters on these helpers. The `activity ?: throw NullPointerException()` guards are outside this task, and I'm leaving them as they are.

The first check is that the project compiles with no remaining `getInstances()` references. Beyond that, a test should fix the observable behaviour. A logged-out tap on the wallet, apprentice or publish entries brings up the login flow and does not open the target screen. A logged-in tap opens it. On resume, `invite()` runs only when the user is logged in. After a user-data callback, `UserHelper.instances.masterid` equals `first_user_id`.